The points-donation bindings each import a view model named PointsDonateViewModel from a different package (pointsdonate, app.donate, donate, viewmodel, app.points, and others). These cannot all point to one class. The bindings should share one points-donation view model type so the screens agree and the code compiles consistently.

PointsDonateStatusDetailBinding imports pointsdonate.PointsDonateViewModel. It casts variable id 50 to that type in setVariable and stores it in this.viewModel, and setTermsViewModel overrides an abstract method on SplashBinding. That parent class declares both its field and the abstract method with app.donate.PointsDonateViewModel, which is a different package. The override and the field types do not line up unless both packages happen to resolve to the same class, and probably they do not. The sibling bindings, EditTextGuideBinding, DonateGiveBinding and the rest, show the same scattering.

I'll point every one of them at a single class, kr.co.lanvavel.hdgm.viewModel.pointsdonate.VMPointsDonate. That means changing the import, the cast under id 50 and the setTermsViewModel signature here, in step with SplashBinding. I'm only fixing the type. The id-50 branch still stores the model without a dirty flag or a rebind, and this change leaves that alone. A compile of the whole binding set is the real check. Beyond that, a test should set variable 50 with a VMPointsDonate and confirm setVariable returns true.